PatternActivity and the related lock and utility classes are full of bare numbers with hidden meaning. There is a preferences mode of 0, SDK checks against 9, 17 and 20, and a result code compared to 0. A reader has to know the Android API to tell what each one means. Lint also flags some of these, and a few service lookups reach static constants through an instance. I want the code to say what it means, with named platform constants in place of the literals. Runtime behaviour must not change at all: same preference files, same version thresholds, same result handling.

In PatternActivity, every call to getSharedPreferences passes 0 as the mode. This covers SaveShared, loadArray, the REQ_ENTER_PATTERN branch in onActivityResult and the failed-attempt logging path. The mobile-data re-enable in that branch branches on Build.VERSION.SDK_INT > 9. onReceiveResult treats resultCode == 0 as the signal to clear the first-time flag and finish. All of these work. The problem is only that the numbers carry meaning a maintainer has to look up.

The fix is a direct substitution with the platform constant that has the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD is 9. Activity.RESULT_CANCELED is 0, which is probably what the sender of the MyReciever result uses for this case. I keep every comparison operator exactly as it is, so the strict "greater than GINGERBREAD" check still admits API 10 and up. Turning it into >= would be a behaviour change, and that is not what this task is about. I considered adding local constants or a helper for the version checks. The platform already names these values, though, and another layer would only add indirection. Context, Activity and Build are already used in this file, so probably no new imports are needed here.

The same cleanup has to go elsewhere so the code base stays consistent. In ApplockerPatternAct, the preferences mode and the GINGERBREAD check change the same way. In VaultUtil and ApplockerUtil, the checks against 17 become JELLY_BEAN_MR1 and the one against 20 becomes KITKAT_WATCH. There, getSystemService calls that reach through cont.WIFI_SERVICE and similar move to Context.*, which lets "static-access" come off MakeNotification's suppression list. The code compiles to the same values, so a test should only pin down that nothing shifts. Saved pattern state should round-trip through SaveShared and loadArray unchanged. The API 10+ path should still call setMobileDataEnabledGingerplus. A RESULT_CANCELED result should still end the activity.